Each component's Robolectric tests carry their own copy of the login and on-screen-text helpers. The home tests have a login helper and textsOn/textsIn. The mine tests have their own texts() and findText extensions. These copies drift apart. Tests in every module should log in and read visible text through one shared set of helpers, so that the setup behaves the same everywhere.

Today the home tests call loginAsAgent() from a home-local helper file. It takes the account for mobile 13800000001, issues a token, and writes the token into MMKV. It also sets the base URL and the RxHttp header, and repoints ARouter's mContext at the current application. The same file also defines textsIn/textsOn, which walk TextViews under the decor view. The mine tests do the same job in a different shape, as root.texts(). The waitUntil helper already lives in com.alberio.app, so that package is the natural place for the shared login and text helpers. Tests would then call loginAs() and texts(view).

In this test I switch loginAsAgent() to loginAs(). The check-in wait becomes texts(activity.window.decorView). I take a View rather than an Activity, so the mine tests can pass the root they already hold. I have to check that loginAs() with no arguments still logs in the agent whose stored data storedForAgent reads, user 1001. Otherwise the assertion on check_in_days breaks. The local helpers get deleted and the other home and mine tests get moved over in the same change.